The RecyclerView adapters in the app override `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` with parameters named just `i`. It is hard to tell whether a method receives a list position or a view type, so the code is easy to misread. The parameters should have descriptive names, and behaviour should not change.

In `NotificationAdapter`, `onBindViewHolder(viewHolder, i)` uses `i` as an index into `items`, and it also stores `i` as the item view's tag, which `onClick` reads back. `onCreateViewHolder(viewGroup, i)` receives a view type. Both arguments share the same meaningless name. I'll rename the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView's own contract uses. That makes it plain that the tag holds a position, not a type.

A rename only works if every use inside the method body moves to the new name. I also need to check any comments that mention the old name, like the ones in `NoticeBoardAdapter` and `QuestionnaireAdapter` that talk about `i` matching no ordinal. Where a body already has a local called `viewType`, for example the loop variable in the enum lookups, I'll call the parameter `requestedViewType` so nothing is shadowed. The same sweep covers the other adapters so they read the same way.

There is no logic change, so no new test is needed. The existing binding and click tests should still pass, and compiling confirms that no reference was missed.